Our RecyclerView adapters expose item-click listeners through Java-style setOnItemClickListener(...) setter calls. Callers, such as the invoice month list in ListTenantInvoiceActivity, should instead assign the listener as a Kotlin property. That keeps call sites idiomatic and consistent across screens.

Today ListTenantInvoiceActivity builds an InvoiceMonthAdapter and registers an anonymous InvoiceMonthAdapter.OnItemClickListener by calling setOnItemClickListener with the object wrapped in parentheses. The same pattern appears across many adapters, including Image2Adapter, ProvinceAdapter, WardAdapter, PaymentAdapter, ReceiptAdapter and Blog2Adapter. Each adapter probably carries a hand-written setter next to a private field, when a public mutable onItemClickListener property would do the job. I'm making the listener a settable property on these adapters. Keeping both the property and the setter would trigger a JVM signature clash, so the old setter has to go. Every call site then switches to plain assignment.

Here the change is mechanical. The chained call becomes a property assignment, and the closing parenthesis after the object expression is dropped. The body of onInvoiceClick, which builds a bundle and starts an activity, stays as it is. The adapter assignment to rcv_invoice also stays. InvoiceMonthAdapter itself still needs a look to confirm it now exposes onItemClickListener as a var. Other adapters' callers need the same edit, or compilation breaks. A test should confirm that clicking an invoice row still launches the detail screen.